Across the balance and voucher fragments, the injected PushNotificationManager is held in a field named loadingIndicator. That name suggests a spinner or progress view, yet the object actually tells the push notification system when a SPAYG balance fetch is requested, completed or failed, and records voucher results and message display. Anyone reading VoucherReallocationPaymentFragment, or its sibling fragments, is misled about what these calls do. The field should be named for what it is, consistently in every fragment that holds one. Behaviour must not change.

In VoucherReallocationPaymentFragment, the injected PushNotificationManager lives in a field called loadingIndicator. The fragment calls setSpaygBalanceRequested after loading voucher data and setSpaygBalanceCompleted when payment details are present and not incomplete. It calls setSpaygBalanceFailed otherwise, and setVoucherResult(true) in setupViews. None of these touch a loading UI. They report state to the push system. The same misleading name appears in TransferFragment, TopUpByVoucherFragment, WhatYouOweUsFragment and AccountSmartBalanceFragment. TransferFragment's own comment already says "let push system know we are now fetching the spayg balance". The mismatch probably started from copy-paste, and it invites confusion with the real loading views such as showLoading or hideLoading.

I'll rename the field to pushNotificationManager, matching its type, and update every call site. I considered keeping the name and adding comments, but the name itself is the problem, and a comment on one field doesn't help readers of the call sites. Renaming only this fragment would leave the codebase inconsistent. So the sibling fragments get the same rename, and any remaining files that use the old name still need a look. The @Inject annotation stays on the renamed field, so field injection should work as before. It matches by type, not name. Any tests or subclasses that set loadingIndicator directly by field name also need a look.

This is a pure rename, so the order and conditions of the requested, completed and failed calls stay exactly as they are. A test should pin down that the success path calls setSpaygBalanceCompleted and the incomplete or null path calls setSpaygBalanceFailed on the injected manager. It should also check that setupViews reports setVoucherResult(true).